The X36 and I36 message classes pass their message codes to the superclass as bare integer literals, such as 440 for X36MsgGetLinks. Each code should come from one named place per protocol, so it cannot drift or be mistyped across constructors and duplicated classes.

Today X36MsgGetLinks passes the literal 440 to its super call in all three constructors: the copy constructor, the no-arg one, and the one that takes an X36GetLinks body. The same number is repeated three times, and it also appears in I36MsgGetLinks. The other message classes follow the same pattern: 1002 for Login, 1004 for Logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive, 1010 for EmSynch. If a code is mistyped in one constructor, messages built that way carry the wrong code and nothing flags it. I want each constructor to refer to a named constant, X36.MsgGetLinks, next to the matching name string "X36.MsgGetLinks". The I36 classes should use I36.MsgGetLinks the same way.

The X36 and I36 holders probably need a constant for each message code. Their values must equal the old literals exactly, so 440 here. asn1Code and the rest of the class stay as they are. A test should build X36MsgGetLinks through each of the three constructors and check that the code is still 440 and the name is still "X36.MsgGetLinks".